The live room's screen behaviour is checked in two test classes that overlap. LiveRoomEventsTest opens the live screen from a push and drives the room's earlier chat, a true/false vote and a page turn. That belongs with LiveClassLiveJobTest, which already covers the roll call and a vote on the same LiveClassLiveActivity. It should cover these too, so that one place answers "does the live screen show the room's events". LiveRoomEventsTest should keep only the event rules and the jobs the screen does not yet reach, and its class comment should say where the screen checks now live.

Today LiveRoomEventsTest has a test, theRoomsEventsReachTheLiveScreen, that signs in, opens live push "301" and waits for a DLDocView to be the first child of ke_rl_video_container. It then checks three things. It replays history through DWLive.StandInRoom and asserts that the teacher's line "先看第一章" shows while "other group" does not. It starts a two-option vote, finds the latest PopupWindow through shadowOf, lays out its content, clicks √ and submit, and expects the recorded vote to be singletonList(0). Last, it turns the page to "lesson1.pptx" page 3 and reads the name and page back from the DocView. The other tests in the class use DLLiveManager with the test's own listeners. None of them opens LiveClassLiveActivity.

The problem is where this test sits. LiveClassLiveJobTest's rollCallAndVotePopUpAndTheAnswersReachTheRoom already opens the same live screen, pops up the roll call and a vote, and checks the answer in DWLive.StandInRoom.votes(). Having two classes sign in and open the live activity for related screen checks splits one story across two places. It also costs a second activity setup. So I am moving the three checks into that existing test, after its first vote. The other choice was to leave the screen test here and only cross-reference it. I reject that, because this class's comment then has to describe two different kinds of testing.

Moving the checks means fitting them to the existing test. That test already has a popUp() helper that returns the latest pop-up's content, so the true/false vote can use it instead of repeating the measure and layout code. The answer index also shifts. The earlier vote is stored at votes, so the true/false answer is checked at votes + 1, again expecting singletonList(0). The history replay and the ShadowLooper idle can move over as they are. The document view is a harder case. The old test reached into ke_rl_video_container's first child. In the target test I would rather not depend on that exact spot, so I plan a small recursive find over the decor view that returns the first view of a given class. That way the page-turn check holds even if the container's layout changes. LiveClassLiveJobTest needs imports for DocView and DLDocView. ShadowLooper and TimeUnit are probably already imported there, but I need to check that. The test's javadoc should also mention earlier chat and page turns.

On this side, removing the test leaves several imports with no use: ViewGroup, PopupWindow, DocView, DLDocView, LiveJobs, LiveClassLiveActivity, ShadowLooper, Collections, TimeUnit and the static shadowOf. I drop all of them. View, Activity, RuntimeEnvironment and the assert imports are probably still used by the remaining listener tests, so they stay. The @BeforeClass ProgramStarter.startBackend() stays.

The class comment now says the class covers the rules the room's events follow and the jobs the screen does not yet reach: the viewer count, link mic, and chat as danmaku. It points to LiveClassLiveJobTest for chat, votes, roll call, earlier chat and page turns from the program's start.

The combined test has to pin down several things. The chat-group filter shows staff lines and hides another group's lines. A two-option vote offers √ and × and records index 0. A second vote in the same session is appended rather than replacing the first. The DocView reports "lesson1.pptx" and page 3 after the turn.